When pull-to-refresh is disabled, dragging down at the top of this ScrollView still stretches the header. If the system cancels a touch mid-drag, the header stays stuck open. Releasing far enough while a refresh is already running fires the refresh callback again. All three should stop happening.

In the move handling, the header grows through onPullMove(deltaY / DRAG_RATIO) whenever it is already partly visible or the finger moves down with getScrollY() <= 0. pullRefreshEnabled is not checked there, so a disabled view still pulls its header open. No ACTION_CANCEL case sits next to the move handling. When a parent intercepts the gesture, lastTouchY is therefore probably never reset and the header never springs back. On release, the refresh starts whenever pull refresh is enabled and the visible height is at least headerHeight. If refreshing is already true, the state is set to 2 again and the listener fires a second time.

I'll gate the move branch on pullRefreshEnabled. I'll add a cancel case that resets lastTouchY to -1 and, when refresh is enabled, calls springBack() so the header collapses or settles at full height. I'll also require !refreshing before starting a refresh. Tests should cover four things: a disabled view leaves the header at zero height, a cancel mid-drag collapses the header, a second over-pull during a refresh does not call the listener again, and the normal pull-and-release still triggers exactly one refresh.